The underlined "已有权限" / "我已续费" link text in QiiLevel2Widget loses the default paint flags, such as anti-aliasing, when it is styled. As a result it can render jagged compared with the surrounding text. The underline should be added on top of the existing text rendering, not replace it.

Right now mAlreadytxt.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the whole flag set of the TextView's paint. Whatever the paint already carried, probably anti-aliasing and similar defaults, gets cleared and only the underline remains. Both branches in QiiLevel2Widget do this: the one showing "已有权限" and the one showing "我已续费". The fix is to read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG. I could also reach for setPaintFlags on the TextView, but staying with getPaint().setFlags keeps the edit minimal and consistent with the surrounding code.

The same overwrite pattern appears with STRIKE_THRU_TEXT_FLAG for the old-price labels in WXPayEntryActivity and PageTrendTurn, so those get the same OR treatment. OR-ing is idempotent, so repeated calls on reused views are harmless. A test should assert that after the branch runs, the paint keeps its prior flags and also has the underline (or strike-through) bit set.